The hotfix callback no longer compiles. It still imports LogUtils from the toolkit's old common package and calls a d method, but the toolkit now provides its logger in the util package under a different API. It should build and log against the current toolkit again.

HotfixCallback extends CodeDataCallback<HotfixEntity>. Its dispatchOtherCode override only logs the error code under the "woshangdan" tag. It does that through com.lorrora.android.toolkit.common.LogUtils.d. The toolkit's logger now lives at com.lorrora.android.toolkit.util.LogUtils and offers log(tag, message) instead of d. So the old import no longer resolves, and this file probably breaks compilation for the whole module. I could add a local wrapper or fall back to android.util.Log directly. But the rest of the app probably goes through the toolkit logger, so I'll just repoint the import and switch the call to log. The tag and message text stay exactly the same.

Other classes that still import the common package probably need the same update, so I'll search the project for them. No behaviour changes here beyond the logging call. The real check is that the module builds and that the Robolectric tests, such as the new ProtocolTest, run against it.